The splash screen still talks to the old helper and state classes: GraphicsUtil for resource and image loading, RecordStoreManager for the save store, Game for the canvas, keys and screen size, and EffectManager for tips and the overlay. The rest of the code is moving to a split where the canvas and loop are one class and the play state, tips and dialog overlay are another, so this screen no longer matches it. The splash sequence, music prompt, debug and speed settings, tips loading and dialog overlay must keep working exactly as they do now.

Today the constructor reads "/tt" through GraphicsUtil.readResourceText and stops if it is null or empty. It then takes the value after "@gamename=" as the store name for RecordStoreManager and makes sure the stores exist. It reads the "@logo=" line and loads every ".png" named there into splashImages, setting lastIndex to index + 6 each time. It reads "@isDebug" and "@moveSpeed" from "/provide/init.txt" to set the debug flag on Game and Actor.maxLevel. Finally it reads "/provide/tips.txt", takes "@count=" as the array size, and fills EffectManager.tips from the "@tips=" lines. In update, once the splash images have run out, key mask 32768 turns music on at volume 3, 81920 turns it off at volume 0, and either one sets Game.state to 1. paint fills the screen white, then draws either the current splash image centred or the four menu strings, and it calls EffectManager.render when EffectManager.state is 12.

The trouble is that the names this screen depends on are being reorganised. The canvas (loop, keys, screen size, debug flag, scene number) now lives in Game2. Play state, including the tips array, the dialog overlay's state byte and its render, now lives in Game. Resource and image helpers sit in MathUtil, and the record store is SaveStore. GameMap is already moving the same way: EffectManager becomes Game, GraphicsUtil becomes MathUtil, and Game.screenWidth becomes Game2.screenWidth. SplashScreen has to follow, or it points at classes that are on their way out.

I am mapping each reference straight across and keeping the logic as it is. GraphicsUtil's readResourceText, loadImage, getResourceValue and fillScreen become the MathUtil calls of the same name. RecordStoreManager's setStoreName and ensureStores become SaveStore's. Game.debug, screenWidth and screenHeight become Game2's. Game.isKeyPressed becomes Game2.keyHeld, with the same masks and the same true argument. Game.state becomes Game2.scene, and EffectManager's tips, state and render become Game's. I could leave the old classes in place as thin forwarding aliases, but then state would have two homes. The splash would write one scene field while the loop read another, and that is exactly the kind of silent mismatch I want to avoid. One owner per field is cleaner.

Two mappings need care because the state numbers have to mean the same thing on both sides. Game2's comment lists scene 1 as "splash done", so writing 1 there matches the old Game.state = 1. Game's comment lists state 12 as the dialog overlay, which matches the case 12 branch in paint. For keys, Game2 keeps a pressed mask and a held mask. I still need to confirm that keyHeld with true behaves like the old isKeyPressed with true, most likely meaning "pressed since last frame". If it fires every frame the key is down, the music choice could still work, but other screens that share the call would change.

Beyond this file, every other caller of the old names has to move in step. That includes wherever the loop dispatches on scene and wherever tips are shown while loading. Game's start routine reads MusicPlayer.musicEnabled into musicOn, so the flag the splash sets still has to be the one read later. The debug flag now lives on Game2, so anything that checks it must read it there.

A test should pin down the visible behaviour. The store name taken from "@gamename" reaches SaveStore. The logo images load in order and are shown centred. The debug and move-speed settings apply. The tips array has the declared count, with each entry filled. Pressing the "yes" mask gives music on at volume 3 and scene 1, and "no" gives music off at volume 0 and scene 1. With Game.state at 12, the overlay is drawn over the splash.